Three calendar tests each start with the same setup. They open the calendar, work out yesterday's date, and swipe back a month when yesterday falls in the previous month. The block is copied word for word in every test, so a fix to the month-boundary handling has to be made in three places, and the copies can drift apart. I want the setup written once and shared by these tests. Their behaviour and assertions should stay exactly as they are, so the tests are shorter and any change to this setup happens in one place.

Right now offlineAnotherYearShowsNoEntriesOfThisOne, dayPictureRule and dayEntriesOpenAndPlusStartsCameraWithDate all begin the same way. Each calls openCalendar(), builds yesterday with daysAgo(1), and compares yesterday's Calendar.MONTH with the current month from Calendar.getInstance(). If the months differ, it swipes "calendar_container" to the right so the grid shows yesterday's month. The copies are the same apart from dayPictureRule, which also declares twoDaysAgo with daysAgo(2) in the same statement.

The fix is a private helper in the test class that runs that sequence and returns yesterday's Calendar. Returning the date matters, because every caller then reads yesterday.get(Calendar.DAY_OF_MONTH) to pick a picture or a row. I considered a helper that only handles the swipe and leaves each test to compute the date, but that keeps the date calculation and the navigation separate even though they have to agree. A JUnit setup method isn't right either, because other tests in the class probably don't want the calendar opened on yesterday's month. The name should say both what it does to the screen and what it returns, for example openCalendarOnYesterday, with a short doc comment.

In dayPictureRule I keep twoDaysAgo = daysAgo(2) as its own computation in the same declaration. That test already checks whether twoDaysAgo shares yesterday's month before asserting on desk.jpg, and that check has to stay. Two days ago can fall in an earlier month than yesterday, and the helper only moves the grid to yesterday's month. The month-boundary case is the one edge to keep intact: the swipe must still happen only when yesterday's month differs from today's, in the same order after openCalendar(). One quirk stays as it was: the two Calendar.getInstance() calls are made moments apart, as before, so the behaviour around midnight doesn't change.

No other file needs to change, and nothing outside these tests uses the duplicated block. There is no new behaviour to test. The existing assertions on coffee.jpg, on the "[tv_title] 午后咖啡" row and on the offline view keep covering the refactor, and they should pass unchanged on days in mid-month and on the first of the month.